When an activity has both an orientation-lock request and a free-orientation request outstanding, the screen manager applies the free-orientation mode and ignores the lock. Someone who asks to lock orientation expects the lock to win. Otherwise the screen rotates when it shouldn't.

In VideoScreenManager, while resolving the screen state for an activity, the code first checks orientationTags for the activity. If it holds at least one entry, it calls env.requestScreen(activity, 3, -1). Only when that set is empty or missing does it check orientationLockTags and request mode 2. So whenever both sets have entries, mode 3 wins and the lock has no effect. That is the bug: a lock should override a plain orientation request.

The smallest fix is to swap the order of the two branches. orientationLockTags is checked first and maps to mode 2, with orientationTags as the fallback for mode 3. Both branches still set screenSet, so later logic sees the same flag. The null checks and the size()>=1 tests stay as they are, since either set may be absent for an activity. A test should register both tags on one activity and assert that mode 2 is requested. It should also confirm that each tag on its own still yields its own mode.